On the gift-code screen, leaving the screen while a coupon request is still pending lets its answer arrive at a view that no longer exists and a fragment that may be detached. Also, if building the request fails, nothing is sent and the user sees no message. The screen should drop pending answers when its view goes away, and tell the user when the request cannot be made.

Today GiftCodeFragment queues its coupon request under the "generatecoupon" tag through requestManager. Nothing cancels that request when the view is torn down, so a late response can reach views that are gone and call getActivity() on a fragment that may be detached. Separately, the try block that builds and sends the request ends in an empty catch. If anything throws there, nothing is sent and the screen gives no sign of it. I will override onDestroyView and cancel the tagged requests right after super. Cancelling by tag fits because the request already carries that tag, so I don't need to guard every callback one by one. CommissionFragment and ChildPerLevelFragment get the same treatment, cancelling their own tags.

In the catch I will show the same generic "Sorry,Your Request not found,Please try again after Sometime" toast that the other screens use. That catch runs while the request is being set up, so the activity should still be present. A test should pin two things. First, no success or error callback runs after onDestroyView. Second, a failure while building the request produces that toast rather than nothing.